The category and language adapters keep a TextView field named textViewCurrentPrice, but it holds the item's title (product, category or language name) and is looked up from text_title_category. The misleading name makes the binding code confusing to read and maintain. It should describe what the view actually shows.

In MagazineCategoriesAdapter, CategoryViewHolder looks up R.id.text_title_category into a field called textViewCurrentPrice. The bind code writes the product name into it, or an empty string when the name is null. Nothing about price is involved, so the name is probably carried over from a product-card holder. The same pattern recurs in CategoriesAdapter, CategoriesAdapter3, MagazineCategoriesAdapter2, LanguagesAdapter and one more category adapter. I'll rename the field to textViewTitle everywhere at once, so the naming stays consistent across these holders.

This is a pure rename. The view id, the null handling and the text written stay exactly the same, so behavior does not change. I am deliberately not touching layouts or ids, and not pulling a shared holder base class out of these near-duplicates. That would be a bigger refactor than the naming problem calls for. The only risk is a missed reference, which would fail compilation, so a successful build is the check. Any remaining uses of the old name in other code still need a search to rule out.